When a period has no containers, the goods throughput report's mid-date calculation fails with a generic error (err001) and the real cause is lost. Callers should receive the specific "no containers" error (err025) instead, so users see a meaningful message rather than a vague failure.

Right now the method in GoodsThruputReportBean that logs "getMidDate method End" wraps its whole body in a catch of Exception. It logs a warning and throws a new UserException("err001", e). When getContainerTeu finds no containers in the period it throws err025 as a UserException. The broad catch picks that up and rewraps it as err001, so callers only ever see the generic code. The comment above the getContainerTeu call even records this behaviour.

I want the user-facing exceptions to pass through untouched. I'll add a catch of UserException before the generic catch that simply rethrows it, and update the comment so it says err025 is passed on. I'm keeping the generic catch, so other failures such as SQL errors are still logged and turned into err001. Changing getContainerTeu to return zero TEU instead is the other option, but it would hide the empty period, and that is not the behaviour we want. Any UserException thrown elsewhere inside the try, for example from getBaseData, will now also pass through with its own code. That is probably right, but it needs a check. A test should check that an empty period gives err025 and that an unexpected exception still gives err001.